The map camera callbacks take their bounds wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef`, a compiler-internal type that shouldn't appear in app code. The callbacks and their callers should pass plain `LatLngBounds`, with no change in camera or save behaviour.

At present `LocationRestoreCallback` holds a `Ref.ObjectRef<LatLngBounds>` and reads `bounds.element` when the map is ready, moving the camera with `newLatLngBounds(..., 0)`. `BoundsSaveCallback` inherits that field and passes `bounds.element` to `saveBounds`. In `Raindar`, the callers build an empty `ObjectRef`, assign `element` from the saved string or from `boundsAround(DEFAULT_LOCATION, boundsSize)`, and hand the wrapper over. The bounds are fully settled before `getMapAsync` is called, so the mutable box adds nothing. I'll take `LatLngBounds` directly in both constructors and drop the `Ref` imports.

The callers have to change as well. In the remember-location branch I'll use a local `var bounds`, because the missing-corner check still reassigns it to the default before `pendingLatLng` is serialized and `BoundsSaveCallback` is built. `onRestoreInstanceState` can use a `val`; the rest of that method still needs a look to confirm nothing else reassigns the bounds. A test should check that a saved empty string, a valid JSON value and JSON missing a corner each lead the callback to move the camera to, and save, the expected bounds.